Every network call on this order-selection screen builds a fresh Volley request queue, and it talks to the order server over plain HTTP. Checking a new retail order and checking for a joint order should share one app-wide queue instead of spinning up new ones, and both calls should use HTTPS endpoints, matching the rest of the app.

Right now `call_volley_check_np_order` and `call_volley_check_joint_order` each call `Volley.newRequestQueue(this)`. Every call creates a new queue with its own dispatcher threads and cache, tied to the activity. Repeated taps multiply those queues, and nothing ever stops them. Both URLs also start with "http://". I could keep a single queue in a field on this activity, but that would still give one queue per activity. Other screens make the same calls the same way. So I'll route this screen through the shared `AppRequestQueue.get(this)` accessor, which the other activities are switching to as well. It probably holds the application context, so it doesn't keep a screen alive, but I still need to check that. Once nothing here references `Volley`, its import goes.

For the endpoints, I'm changing only the scheme to "https" and leaving the host, paths and POST parameters alone. That assumes the server answers those two scripts over HTTPS with a certificate the device accepts. I still need to confirm that, because otherwise both checks would fail straight into their error listeners. A test should confirm that both methods post to the HTTPS URLs and that calling them repeatedly reuses the same queue instance.